When the middleware refuses a channel because it is outside the customer's subscription, the player shows the same generic "unavailable" message it uses for any broken stream. Customers can't tell that the problem is their subscription rather than a fault. The player should show the locked-content placeholder for that case: centred white text carrying the refusal message, with a tap handed to the PIN/upsell callback when the placeholder says where a tap leads. Every other playback failure should keep showing its own message, and the guide link from the player should still work.

The placeholder view already exists. It draws a Box holding either an image or a text, picked by the placeholder's kind. When the placeholder carries an id, it adds a clickable overlay whose action calls onClick with the placeholder. The trouble is how it is written. Its parameters, composer calls and helpers have unclear names like kc.p_2, Z.i_2, e_2, M/V and the I.N_2.e setter. It also reads fields called a, c, d and e. The model class has image, id, url, text and type, so nothing in the app can call this view as it stands, and PlayerScreen falls back to a plain Text for every PlaybackState.Error.

My plan is to keep the view's shape and logic exactly and express it in real Compose runtime terms. That means startRestartGroup and endRestartGroup, changedInstance and changed for the per-argument flags, getSkipping and skipToGroupEnd, the reusable-node sequence with createNode or useNode, startReplaceGroup and endReplaceGroup, and updateScope on the restart scope. The layout pieces become BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, ComposedModifierKt.materializeModifier and the ComposeUiNode setters. The group keys and the 4/2, 32/16, 256/128 flag scheme stay as they are, and so does the 147 == 146 skip test.

I could rewrite the view from scratch as an idiomatic Kotlin composable. Keeping it Java preserves its recomposition behaviour one for one and keeps the restart class, LockedAssetPlaceholderContent, as its partner. That class changes alongside the view. It becomes a Function2 with invoke, forces bit 0 before updateChangedFlags, and returns Unit.INSTANCE. Some calls have Kotlin default arguments that would be awkward to reach from Java: the Material Text with many defaults, sizeIn with a single bound, padding, clickable and AsyncImage. I'll route those through small Java-callable functions in a ComposeBridge file, centeredText and widthInMax among them. That avoids hand-building default masks. I still need to check that padding, clickable and AsyncImage exist there with the argument order I use.

The edge cases should behave as they do today. A null type still throws a NullPointerException at the switch. An unknown type still throws NoWhenBranchMatchedException, after the replace group has been opened and closed. Only a null text falls back to the resource string; an empty text is shown empty. An empty or null id skips the overlay. The image branch keeps Crop and fillMaxSize(1f). The text branch keeps 24 padding on every side, a 384 max width and centred text. The overlay's interaction source is remembered only when its slot is empty. The click action is rebuilt whenever the placeholder changes or the onClick flag is exactly 256. The restart lambda captures the original i, not i2.

PlayerScreen then needs a branch for this case. When the error's cause is MwException.ChannelUnauthorized, it shows the placeholder with a Text type and null fields inside a LocalContentColor of white. That keeps the text white like the unavailable message, and onPinRequest is passed as the click. All other errors keep the existing Text. The screen's doc comment should now say the placeholder hands taps to onPinRequest. With a null text the view shows its resource fallback. I'm assuming that string is the unauthorized refusal, and I should confirm it is mw_error_channel_unauthorized. With a null id there is no overlay, so for now no tap reaches the callback from this screen.

The route test should pin this down. It removes the channel's subscription, taps the channel, and waits for the player_locked tag with channelId 103. It then asserts that the unauthorized string appears among the screen texts. Finally it taps the guide and checks that the TV guide opens and the player closes, so the guide link still works from the locked state.